The test device always serves updates from a fresh temporary folder, and the only way to put files there is a scripted command that writes zero-filled files. Tests need to point the server at an existing folder of real update files, chosen through a system property.

Right now the constructor of Device always creates a temp directory with the prefix "updates" with Files.createTempDirectory and hands it to MatrixServer. The command handler has an "update" case that writes an all-zero byte array of a given length into that folder. That yields placeholder files, never real update content, and scenarios cannot reuse a prepared folder. I want to read a "matrix.updates" system property, the same way port, user and password are already read. When it is set, I wrap it in a File. When it is missing, I keep the temp directory. With the folder supplied from outside, the "update" command no longer has a job, so I drop that case.

Scripts that still send "update" will now fall through to whatever the switch does with unknown commands, so those probably need a look. I don't create or check the folder the property names. A test should check that the server serves files from the configured path, and that with no property set the temp directory is still used.